On a loan form, guarantee rows carried over from a credit limit are locked and cannot be deleted by hand, which is correct. But when the user switches the loan to a different credit limit, the rows and locks from the old limit are not cleaned up properly. A manual row can end up locked, or a stale carried row can remain. Switching limits should remove only the rows carried from the old limit and add the new limit's guarantees with the amount split across them. Rows the user entered by hand must stay, and no lock should remain on them.

The only coverage today is a test that builds a saved loan inline. It has one row marked gcreditguarantee (G1) and one manual row (G2). It opens the form with CreditLimitLinkGuaranteePlugin and checks that the carried row's gcontract, gexchrate and gcomment are disabled, that the manual row's gcontract is enabled, and that deleting the carried row shows "授信携带过来的担保信息不可以删除。" while the manual row can still be deleted. Nothing exercises what happens after the form is open and the creditlimit field changes. Lock state is probably applied per row position. So removing the carried row shifts the manual row into index 0, and it inherits a lock that no longer belongs to anything.

In the plugin I want the limit-change handler to drop only the rows flagged gcreditguarantee and keep manual rows. It should then append the new limit's contracts and clear or recompute the row locks from the current flags, not leave the old per-index state in place. Recomputing from the flag is sturdier than patching individual indices, because deletions and inserts shift positions. Whether the newly carried rows should be locked right away still needs a look at how the lock is applied on load. The scenario I pin down only needs rows 0 and 1 to have an enabled gcontract, and row 0 an enabled gcomment, after the switch.

For the test, I pull the saved-loan setup into a small helper. It takes the limit, the carried contract and the manual contract, and it now also sets currency and an amount of 1000.00 so the split can be checked. The existing test calls it with a null limit. The new test opens with limit l2, G2 carried and G1 manual, confirms row 0 starts disabled, and then sets creditlimit to l1. It expects the gcontract column to be G1, G1, G2, G3 and gamount to be 0, 333.30, 333.30, 333.40. That pins three things at once: the manual row survives with its zero amount, the old carried G2 is gone, and the 1000.00 splits with the rounding remainder on the last row.

It also asserts that gcontract and gcomment on row 0 and gcontract on row 1 are enabled. That catches the stale-lock case directly. The case where the manual row repeats a contract from the new limit (G1 twice) is also covered, so de-duplication is not expected.